The handler registry in app.device builds its seven handlers from an ad hoc set of lookup sources spread over base and common, and decides on its preferred path using a generic runtime check. We want it to resolve the standard JCE engines (Cipher, Mac, Signature, MessageDigest, KeyAgreement, KeyPairGenerator, KeyFactory) through Tink's engine wrappers. When Tink is restricted to FIPS, only the preferred lookup path should be used.

Right now the static initializer of HandlerRegistry creates one instance per source: DefaultSource, LegacySource, LiteSource, AppLogger, StrictSource, FallbackSource and SimpleSource. The results go into defaultHandler, legacyHandler, strictHandler, fallbackHandler and simpleHandler, and two unnamed instances are built only for their side effect. The constructor takes a LookupSource. It picks PreferredLookup when RuntimeCheck.isSupported() returns true, and otherwise falls through to the rest of the constructor. Those sources do not correspond to the crypto engines the registry actually needs to serve, and AppLogger is not a lookup source in any meaningful sense. I plan to map each slot onto a Tink EngineWrapper in the same order: TCipher, TMac, TSignature, TMessageDigest, TKeyAgreement, TKeyPairGenerator, TKeyFactory. Field names and instance count stay as they are.

The constructor parameter becomes EngineWrapper<?>. The gate becomes TinkFipsUtil.useOnlyFips(), so FIPS mode always goes through PreferredLookup. I am keeping the wildcard instead of a bounded generic on the class, because the registry holds heterogeneous engine types. PreferredLookup and the non-FIPS fallback path probably take a LookupSource today, so they need their signatures changed to accept EngineWrapper<?>. The now-unused base and common imports go away, and callers of the old constructor need a look. A test should check that each handler resolves its matching engine type. It should also check that the FIPS-only setting forces PreferredLookup while the non-FIPS path still builds.